In the comment detail screen, some named views in the comment detail binding are attached to the wrong fields. The field called `relationStreamLabel` is typed as an `EditText`, while `replyCountLabel` and `postedAtText` sit in positions that do not fit the views they should hold. Code that reads the relation stream label, the reply count or the posted-at time gets the wrong view or the wrong type, and the screen can show data in the wrong place or fail when a view is cast. Each field name should point to the view it describes, with the correct type. The same kind of mismatch exists in other detail bindings.

Right now `CommentDetailBinding` declares `relationStreamLabel` as an `EditText` in the fifth slot, after `menuSpinner`. It then declares `replyCountLabel` and `postedAtText`, both `TextView`, just after `shapeableImageView11`. The constructor takes its parameters in that same order and assigns each one to the field with the same name. The types and the order look correct, since they have to match what the generated implementation passes in. The names are what is wrong: a relation stream label typed as an editable field makes no sense, and the three names appear to be rotated across those three slots.

The fix is to keep the slot types and positions as they are and correct the names. The `EditText` slot becomes `replyCountLabel`. The first `TextView` slot after `shapeableImageView11` becomes `postedAtText`, and the next one becomes `relationStreamLabel`. I will update the field declarations, the constructor parameter names and the assignments together, so the field, the parameter and the assignment agree in each slot. I could instead move the fields so they keep their old names, but then every call to this constructor would have to change its argument order, and a mistake there would not be caught because the neighbouring slots share the `TextView` type. Renaming within fixed slots keeps the constructor signature the same, so callers still compile and stay correct.

The risk is in code that uses these fields by name. Anything that reads `binding.replyCountLabel` as a `TextView` will still compile, because the field is now an `EditText`, which extends `TextView`. Code that set text on `relationStreamLabel` was actually writing to the reply-count view, so those call sites probably need to be checked and pointed at the right field. The generated implementation class and its data-binding expressions probably refer to these fields too and need a look. Other bindings have the same problem and are being fixed alongside this one. In `InfoDetailBinding` and `GameInfoBindingBase2`, for example, `titleText` or `gameLabel` is typed `BounceCheckbox` and the field order needs reworking. Some of those bindings also add fields, such as `textView18` and `noRelatedText`, so their constructor argument order does change. Their callers therefore need separate checking.

A test should inflate the comment detail layout and check that `relationStreamLabel`, `replyCountLabel` and `postedAtText` each hold the view with the matching id. It should also check that binding a `CommentItem.DetailEntry` puts the reply count, the posted time and the relation stream text into the correct views.